The widget explainer screen in the sign-up flow no longer compiles against the current app-icon and splash-screen APIs. The active icon is now read through a getter call, and the splash fragment takes a different parameter name for its logged-out, load-only mode. The screen must build again, with the same behaviour as before.

The click handler reads the currently active app icon through a property reference called `activeAppIcon`. It then branches on the icon's ordinal. Ordinal 0 pushes a `SplashScreenFragment` with a cross-fade. Every other icon goes through `updateAppIconAndRestart`. The handler does nothing when the host isn't a `LoggedOutContainerActivity`. Elsewhere in the project, call sites are being moved to new parameter names and signatures, for example `transition =` and `ContainerAbstract` without type parameters. This file has two calls of the same kind that now break: the icon is probably exposed only as `getActiveAppIcon()`, and the splash constructor's flag is named `loadOnly`, not `loggedOut`.

I'll switch to `getActiveAppIcon()` and pass `loadOnly = true`. I'll keep the ordinal branching and the restart path exactly as they are. It's still worth checking that `loadOnly` means the same thing as the old logged-out flag: go to the splash without login. A test should confirm that ordinal 0 pushes the splash fragment in that mode, and that any other icon calls `updateAppIconAndRestart`.